The realm instance obtained from RealmProvider inside the coroutine in CoDiDataLocalModel is never closed. Each call leaks a Realm instance on that thread. Over repeated calls this can hold file resources and versions open. The instance should be released once the work is done, even if the work throws.

Inside the coroutine, the code gets a fresh realm from RealmProvider.getRealm() so that the query runs on the coroutine's own thread instead of using the realm passed to the constructor. It then looks up the CoDiDataLocalModel2 record with _id 0L, which may be null. After that it runs a transaction that updates the record. Nothing closes that local realm afterwards. Realm instances are reference-counted per thread, so each unclosed open probably keeps a reference alive and can pin old data versions.

I'll wrap everything after the getRealm() call in try/finally and call localRepository.close() in the finally block. That way the realm is released on the normal path, on the path where the record is null and the transaction changes nothing, and on the path where the query or transaction throws. The constructor's realm is not this code's to close, so I leave it alone. One thing still needs a look: if the transaction is asynchronous, closing right after scheduling it may cut off its callbacks. I should check that the call inside is the synchronous executeTransaction. A test should check that the realm's instance count on the thread is back to its starting value after the call.